The favourite-label composable lambda in the TV player is hard to work with. It reaches the Compose runtime, Material and Kotlin function types only through short, unclear names such as `Y.p_2`, `aa.m_2`, `U.F2_2` and `M9.q_2`. Nobody can tell at a glance what it calls or how its skip and group logic works. I want it written against the ordinary Compose and Kotlin API names, as the neighbouring card and content lambdas are being rewritten. Both variants must still draw the same favourite icon, label, tint and size, so that later edits are safe.

`FavoriteLabelLambda` is a two-argument lambda that switches on `mode`. Both branches cast the first argument to the composer. Each branch skips the body when the changed bits masked with 11 equal 2 and the composer says it may skip. Otherwise it picks a filled or outlined icon from `state.isFavorite`, loads the `favorite_label` string and draws an icon. Mode 0 uses two fixed tints and a size-26 modifier built on the modifier companion. The default mode takes the non-favourite tint from a composition local, inside a replace group keyed 1144362972, and passes a null modifier with default mask 4.

The cause is only legibility. Every runtime call hides behind an unclear short method name: `F()`, `S()`, `Y(...)`, `q(false)`, `k(...)` and `c0(...)`. The class itself extends `aa.m_2` and implements `Z9.e_2`. I map these one to one. The composer becomes `Composer`, and `F`/`S` become `getSkipping()`/`skipToGroupEnd()`. `Y`/`q(false)` become `startReplaceGroup`/`endReplaceGroup()`. The local read becomes `consume(ColorSchemeKt.getLocalColorScheme())`. The string load becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The return value becomes `Unit.INSTANCE`, and the class becomes `Lambda` implementing `Function2`. The tints become the `Color` constants, and the base modifier becomes `Modifier.Companion`.

I keep this as a renaming pass rather than rewriting the composable. The skip masks, the group key, the 384 changed flags in mode 0 and the default mask 4 in the other mode all encode behaviour the runtime relies on. Changing them while renaming would mix two risks. For the same reason I leave `h4.a_2.u()`, `ca.a_2.w()` and `androidx.compose.foundation.layout.c_2.o` as they are for now. Their meaning is unclear, and guessing a name for them is worse than leaving them.

Two spots need care. First, the icon call moves to `IconKt.icon`. Its argument order differs: the changed and default ints come before the composer, and a trailing 0 follows. I need to confirm that helper's signature, so that 384/0 and 0/4 still land in the right slots and a swapped pair does not silently drop the size modifier. Second, the colour-scheme field that was read as `.s` becomes `ColorSchemes.colorOf(scheme, "S")`. I should check that this lookup returns the same slot the old field did, or the non-favourite tint will shift in the second mode.

The same conversion runs through `ChannelCardContent`, `ChannelCardContent2` and `ContentLambda`. Those files use the same composer calls, `Intrinsics.checkNotNullParameter` instead of `aa.l.f`, `ColumnScope` for the card scope, and `invoke` instead of `c` for three-argument lambdas. They should agree, so that the shared helpers like `IconKt` and `ColorSchemes` are used consistently. Anything else still calling `FavoriteLabelLambda` through the old interface type probably needs a look too, because the supertype changes.

A test should render both modes with a favourite and a non-favourite channel. In mode 0 it should assert the icon choice, the label text, the two fixed tints and the 26 size. In the other mode it should assert that the non-favourite tint matches the theme colour from the local colour scheme and that the default modifier applies. A recomposition check with unchanged inputs should confirm the skip path still calls `skipToGroupEnd` and does not redraw.